The circle publish test makes its own gallery picture: a PNG named photo.png, written without checking that the encode worked. The publish tests already have a helper that writes a checked JPEG, but it lives in their own support class, so the circle tests cannot reach it. There are now two ways to fake a gallery photo that differ in format and in care. I want every app test to fake a gallery or camera picture the same way, as a JPEG, so that no test quietly feeds the app a different kind of image.

Today `photo()` in the circle publish test builds a 64×48 ARGB bitmap filled with red and compresses it as PNG into photo.png in the cache dir. It does not create the parent directory and ignores the boolean from `compress`. `PublishTestSupport.picture(File, int)` does the same job better: it writes JPEG at quality 90, asserts that `compress` succeeded, and calls `mkdirs` first. The circle test extends `CircleTestBase`, which probably sits beside `PublishTestSupport` under `AppTest` rather than under it, so it cannot call that helper. That is why the copy exists.

Copying the helper into `CircleTestBase` would just move the duplication. I'll hoist `picture(File, int)` into `AppTest`, the common base, and delete both the circle copy and the publish copy. Inside `AppTest` I'll put the bitmap-and-compress step in a private overload that takes an `OutputStream`. `shoot()`, which writes a photo to a camera intent's EXTRA_OUTPUT Uri, can probably reuse it, so camera and gallery pictures come out identical. The publish support class then drops its `Bitmap`, `File`, `FileOutputStream` and `assertTrue` imports, and the circle test drops `Bitmap` and `FileOutputStream`.

For the circle test I'll name the file photo.jpg, keep red as the colour, and pass the cache dir as before. A JPEG behind a .png name could mislead any code that goes by extension. `mkdirs` on the existing cache dir is harmless. The test should still prove that the picked image reaches the grid, meaning `rv_image`'s adapter reaches two items. With the assert now inside the helper, a failed encode breaks the test at once instead of handing the app an empty file.